On the emerging-stock OTC calendar screen, if the user switches to the approve list and then turns the device, the rebuilt screen does not reliably show the calendar again. The restored state fights with the fresh fragment that the activity places in fragment_space on every creation. After any recreation the screen should come back cleanly and list the calendar rows, three for the test quote server. The existing calendar test should also cover this case.

ActivityEmergingOtcCalendar.onCreate passes savedInstanceState to super.onCreate and then always puts a fresh EmergingOtcCalendarFragment into fragment_space. On recreation the framework probably also restores the fragment it saved, so two fragments end up competing for the same space, or a restored one is left without its loader's data. The lists are built by the fragment's loader anyway, so nothing in the saved state is worth keeping. The simplest fix is to pass null to super.onCreate, so no saved fragment is restored and only the fresh one is used. I also need to update the onCreate doc comment to say this. The other route would be to check savedInstanceState and skip adding the fragment when one is restored. That keeps stale fragment state, though, including which list was selected, and it depends on the restored fragment reloading correctly. Letting the loader rebuild everything is more predictable.

In the test I keep the ActivityController from buildActivity(...).setup() so I can call recreate() later. After the existing row assertions, the test clicks app_approve_btn through MainPages.click, recreates the activity, and waits until listView1's adapter count reaches 3. That pins down the case where a non-default list was showing before the turn: the new screen must show the calendar again. I need to add an import for ActivityController.